The file-system dialogs (create, resize, capacity monitoring, usage, mount and file-system options, and the shared task-dialog base) are built on the plain VDialog, not on the task-dialog base class the console provides. They should act as task dialogs, in line with the rest of the GUI, without changing their titles, modality, buttons or what OK and Help do.

FsTaskDialog extends VDialog. It builds its title from name + "_TITLE" through FSCommon.getLocalizedDialogTitle and passes false for modality. CapacityMonitoringDialog, ResizeFileSystemDialog, CreateFileSystemDialog, FSUsageDialog, MntOptionsDialog and FsOptionsDialog also extend VDialog. I want all of them moved to VoTaskDialog in one pass, so the file-system dialogs do not end up half on one base and half on the other. Changing the superclass is simpler than copying task-dialog behaviour into each class.

VoTaskDialog's constructor probably takes an extra trailing boolean, so the three-argument super calls become four-argument calls with false added. What that flag means still needs a look before I settle on false. The two-argument (parent, modal) form probably has no match, so MntOptionsDialog and FsOptionsDialog must pass an empty title. A test should check that titles, modality and the OK and Help paths stay as they are, and that every subclass still compiles against the new constructors.